On the featured shoot list, scrolling quickly sometimes shows a cover image in the wrong cell. A request started for a recycled view finishes late and paints over the image of the item that now occupies the cell. Separately, after a page loads, the pull-to-refresh or load-more indicator is sometimes left spinning, or the list is not marked as having no more data at the right moment. Covers should always match their items, and the refresh and load-more states should settle correctly for the first page and for later pages.

In the item binding, the holder's image is cleared and then Glide loads a bitmap into an anonymous CustomTarget. Nothing records that target, so when a holder is recycled, the earlier request stays alive. If it finishes after the new one, it writes the old cover into the view. Calling setImageDrawable(null) does not help, because it runs before the new load and cannot stop a callback that arrives later. I need to keep a reference to the target and cancel it on rebind. The value returned by into() is the target itself, so I can store it in ivImage.tag. On the next bind I read the tag as CustomTarget<*> and pass it to Glide.with(context).clear. Both branches must store it: the one that loads the default drawable and the one that loads coverPath. Using the tag looks safe here, but I should check that nothing else on ivImage uses the tag.

In getShootTopicVideoFeatured, a short page (size < 10) only calls setNoMoreData(true). It never finishes the refresh or load-more that is running. A full page always calls finishRefresh, even when the user was loading more, so the footer never finishes. I branch on pageNum == 1. Page one uses finishRefresh or finishRefreshWithNoMoreData, and later pages use finishLoadMore or finishLoadMoreWithNoMoreData.

Tests should cover two things. A rebind must not show the previous item's cover even if the old load completes late. Each combination of page number and page size must leave the indicator finished, with the no-more-data state set only for short pages.